The shared click dispatcher no longer builds against the current app and ExoPlayer code, which blocks the build. It declares an ExoPlayer seek-converter interface that outside code cannot implement. It passes an extra trailing argument to the reward-ad unlock dialog constructor. It uses an old name for the settings preferences field. It calls a white-noise selection method on the view model that no longer matches. I want the dispatcher to compile again with its behaviour unchanged: the VIP unlock flows for backgrounds and white noise, the clock-size save, and the FLAC time-to-sample conversion.

The dispatcher is one class that serves as the callback for several unrelated owners, and a kind field picks which branch runs. It implements ListenerSet.IterationFinishedEvent, the two BRVAH item listeners, and BinarySearchSeeker.SeekTimestampConverter. That last interface is protected inside ExoPlayer, so a class in our package cannot name it in an implements clause. This is one of the reasons the file fails to build.

For the seek converter I see two options. One is to move the conversion into a helper inside ExoPlayer's extractor package. The other is to stop claiming the interface and keep timeUsToTargetTime as a plain public method. I am taking the second. It touches only this class. Kind 2 still casts owner to FlacStreamMetadata and returns getSampleNumber(timeUs). I will drop the import and the @Override, and leave a short comment saying which ExoPlayer interface the method's shape mirrors, so nobody adds the implements clause back. Whoever needs that conversion probably reaches it through a lambda or an adapter. I still need to check that no caller casts the dispatcher to the ExoPlayer type.

The RewardAdDialog calls pass a trailing 1 after the type and the action. This looks like a default-argument mask, not a real parameter. The ringtone path elsewhere does the same with (1, null, 2). The dialog probably now offers Java-callable overloads. So the background unlock becomes RewardAdDialog(0, saveBackgroundAction) and the white-noise unlock becomes RewardAdDialog(0, new WhiteNoiseSelectAction(...)). In both, the dialog still shows on the owner's child fragment manager under the "VipUnlockDialog" tag. I want to confirm that the two-argument overload keeps the same default for any parameter that the mask used to skip.

In the clock-size branch, the settings holder's static is now reached as AppConfig2.prefs rather than spUtils. I need to check that it is the same SPUtils-typed field, set from SPUtils.getInstance("com.blankj.utilcode"). The branch reassigns it and the resources on every tap, then reads it back into a local. The null check before put("setting_clock_size_key", intValue) stays, so a null preferences instance still skips the write without crashing.

In the white-noise branch, the unlocked path tracks "vip" for VIP items and then hands the item to the view model. The method to call is downloadWhiteNoiseAudio, not selectWhiteNoise. Its name suggests it fetches the audio before it applies the selection. I need to check that it also marks the item selected, or the dialog's highlight and playback could drift from what the user tapped. The locked path still returns early after it shows the unlock dialog, so it never reaches the download. The companion CODE on WhiteNoiseDialog and the JvmField changes elsewhere are part of the same effort to let Java callers reach Kotlin members directly.

For tests, I want kind 2 to return exactly FlacStreamMetadata.getSampleNumber for a few timestamps. For a VIP background or white noise with a non-VIP user, the test should check that a dialog shows under "VipUnlockDialog" with the matching action, and that in the white-noise case the view model is not called. For an unlocked white noise, the test should check that the tracker fires only when isVip is true and that downloadWhiteNoiseAudio receives the tapped item. The clock-size tap should write intValue under "setting_clock_size_key", and it should not throw when the preferences field is null.